The invoice, contract and receipt edit adapters keep their upload-service binder, and the invoice adapter also keeps its activity and photo-capture routine, private. Other code in the same module needs to reach them, for example tests or upload-flow helpers, and today it cannot.

InvoiceEditAdapter holds its Activity, its lateinit OptionsUploadService.OptionsBinder and takePicture() as private members. So nothing outside the class can drive the camera path or check which binder is in use. ContractEditAdapter and ReceiptEditAdapter keep their binder private in the same way. I want module-level access without making any of this public API. So I'm widening these members to internal rather than public, and I'm not adding accessors or wrapper methods. That keeps the change small and stays within the module.

The main edge case is the lateinit binder. Its comments say it is assigned only in onServiceConnected, and reading it earlier throws. Once internal code can read it, that rule still applies, so callers must wait for the connection. takePicture() picks external storage when it is mounted and internal files otherwise. A test should cover both branches, and also that reading the binder before the connection fails. The receipt adapter's synthetic imports for divider1, divider2, groupApproval and txtApprovalValue probably resolve ambiguity with the other wildcard layouts; that needs a look.